Coroutine launches from view model callbacks, such as deleting a message, sending an image or closing the account, go through a scope helper the rest of the codebase is moving away from. Every place that starts work in a view model's scope should use the one standard scope accessor. That keeps the code consistent, and the old helper can then be retired without breaking any call site.

In SwitchLambda10, three branches start coroutines through CoroutineLaunchers.launch and get their scope from ViewModelScopes.of(vm). The first deletes a message with DeleteMessageLambda, the second sends an image with SendImageLambda, and the third closes the account with CloseAccountLambda, which runs only when selectedReason is non-null. The same pattern is being replaced project-wide: MessageActivity, the discover and tutorial actions, MatchEventHandler and FlickEventHandler all move to ViewModelScopeKt.getViewModelScope. Those last two also switch from CoroutineLaunch to CoroutineLaunchers. If this file keeps the old call, it probably becomes the thing that blocks removing ViewModelScopes. So I swap only the scope lookup and keep everything else the same: the two nulls, the flag value 3, the lambda arguments, and the follow-up clearing of pendingDeletion and pendingImage.

I could add a local wrapper, but that would bring back the indirection this work is removing, so I call the standard accessor directly. This file does not need the launcher rename because it already uses CoroutineLaunchers. Its imports still need a look, so I should check them and replace ViewModelScopes with ViewModelScopeKt if it is imported by name. A test should confirm three things. Each of the three actions still launches its work on the view model's scope. The pending state is still cleared afterward. Account closing still does nothing when no reason is selected.